The coroutine `await()` helper for tasks is built against task types whose origin is unclear, and it runs its completion callback on an unclear `CameraTarget` target. Code that talks to Google Play services and Firebase needs to suspend on their real `Task` results. The helper should work directly with those tasks and keep today's behaviour for success, failure and cancellation.

Right now `awaitInternal` takes a fast path when `isComplete` is true. It throws the task's exception if there is one. Otherwise it throws `CancellationException` if the task was cancelled, or returns `result`. When the task is not yet complete, it suspends and registers an `OnCompleteListener` on `CameraTarget`. All of the types come from the `f6` package, and I can't tell what either that package or `CameraTarget` really is. I'm moving the helper to the Play services `Task`, `OnCompleteListener` and `CancellationTokenSource`, so the optional handler parameter gets the matching type. In place of `CameraTarget` I'm using an inline `Executor` that just runs the callback on whatever thread completes the task. Resuming a continuation is fine from any thread, and the coroutine's own dispatcher takes care of where it continues, so there is no reason to tie this to a particular executor. `result` may be typed nullable, so I cast it to `T` in both paths.

The ordering of checks stays the same. An exception wins over cancellation, and a cancelled task with no exception cancels the continuation. Other files are also moving to new packages, so any remaining users of the `f6` types probably still need a look. Tests should cover both the fast and slow paths: a success value (including a null one), a failure that rethrows the exact exception, and cancellation that surfaces as `CancellationException`.